The payment flow, and similar screens such as POS application detail, pass activity request and result codes as bare numbers (111, 112, 109, 110) scattered across many activities. These must match between launcher and receiver, so a typo or later change silently breaks result handling. The codes should be defined once and shared everywhere.

In HelicopterX5Activity the jump to the payment screen calls requestCode(111) on the Router chain and then finishes. The same literal appears in the other launchers of PayActivity. Several receivers compare resultCode against 112, including the agent-level, helicopter-level, order-detail and TieZhi screens. The POS detail flow pairs 109 with 110. Nothing ties a launcher's number to the one its receiver expects, so the contract is implicit. I am putting named constants in the existing AppConstant utility class rather than adding a private static final to each activity, because the whole point is that both sides share one source.

The values must stay exactly 111, 112, 109 and 110. Any receivers or PayActivity code that still use literals would otherwise fall out of step. Receivers that ignore requestCode keep that behaviour. I also still need to check the files I have not reviewed, PayActivity's setResult in particular. A test, or a simple grep, should confirm that each constant's value is unchanged and that no bare 111/112 remains in the payment paths.